The settings job's tests don't cover the in-app web page. That screen is opened with a `url` extra, and nothing in the app currently launches it. If the device is offline when the page opens, it should still try the url and show the "network detected / no network" status view. When the connection returns, it should reload by itself and hide the status view once the page finishes. The page must also still expose its JavaScript bridge to the site. I want a test that locks in this offline-to-online recovery so it can't quietly regress.

The test class covers nickname and country saving, sign-out, the country list's A-Z bar and About's hidden developer toggle. It has nothing for `UtilsWebActivity`. Nothing in the app starts that activity, so the test has to build it directly with an Intent carrying the `url` extra. I'm widening the class comment so it names the web pages alongside the other areas.

To open the page offline I use Robolectric's shadow of `ConnectivityManager`. First I capture both `activeNetwork` and `activeNetworkInfo`, then set the active network info to null before the activity is set up. I keep the `Network` object because the "network is back" step has to restore the info and then call `onAvailable` on every callback the shadow has registered. That is more direct than a connectivity broadcast. I expect the activity to listen through a network callback rather than a broadcast, but I still need to confirm that in the activity itself. If the list of registered callbacks is empty, the test will fail at the reload wait, which is the right outcome.

The test should pin down several points:
- Even offline, the web view's last loaded url is exactly the one passed in.
- The `status_page` view shows exactly the `network_detected` and `network_no_detail` strings, in that order, checked through the `visibleTexts` helper.
- After the callback fires, the shadow counts exactly one reload invocation, not several.

The reload probably happens off the callback thread, posted back to the main looper, so I wait with `idleUntil` rather than asserting right away. If the activity turns out to call `loadUrl` again instead of `reload`, this assertion needs a second look.

Robolectric's WebView never actually loads anything, so I call `onPageFinished` on the shadow's `webViewClient` myself, with the page's `CustomWebView` and the last loaded url. After that, the status page should be `GONE`. Last, I check that the interface registered as `JsInterface` is a `WebJsBridge`, so the bridge is confirmed on the same screen. The only other change is new imports: Intent, ConnectivityManager, `UtilsWebActivity`, `CustomWebView` and `WebJsBridge`. No production code needs to change for this test.